The in-app car web screen answers every Basic authentication prompt with the app's configured user and password, whichever site asks. A page of another site reached from it gets them too. Only the screen's own starting site should receive them; others should get the default handling.

Right now, `onReceivedHttpAuthRequest` in the WebViewClient that `MyCarWebFragment` builds calls `handler.proceed` with `AppConfig`'s Basic auth user and password. It never looks at the `host` argument. So once the user follows a link off the starting page, any site that sends an auth challenge receives those credentials. The callback only gives me a host, so I match on host. I parse the fragment's `url` field with `Uri.parse(...).getHost()` instead of hard-coding a host, because the same fragment loads different start URLs.

The comparison ignores case, since host names are case-insensitive. If `url` is null, or the parsed host is null, there is nothing to match, so I fall through. Everything that doesn't match goes to `super.onReceivedHttpAuthRequest`. That probably cancels the request rather than prompting, but I should confirm it. A test should open the reservation page and check that its start URL is on the expected host. It should then check that an auth request from that host gets the configured user and password, and that a request from an unrelated host is cancelled.